The data manager and its related classes are written against types with unclear short names such as f.d.b_2 and d.d.f.f_2, and call methods like a() and b() on them. Nobody can tell from the code that seedQuestions, seedOptions, isQuestionsSeeded and isOptionsSeeded return RxJava Observables, or that the injected parser is Gson. This makes the code hard to review, maintain or extend. The data layer, its interface, its factory and related classes should use the real RxJava, Gson and Dagger types and method names, with behaviour left unchanged.

Right now AppDataManager holds a parser field typed d.d.f.f_2 and takes one in its constructor. Every seeding and saving method returns f.d.b_2<Boolean>. The call sites use opaque names too: gson.a(...) to parse the asset text, f.d.b_2.a(false) for the fallback emission, d.d.f.z.b_2.a(null, List.class, ...) to build a parameterized type, and OptionListTypeToken(...).b() to get the option list type. From how these are used, f.d.b_2 is an RxJava Observable, a(false) is just(false), and f_2 is Gson with a(...) as fromJson. The z.b_2 helper matches Gson's $Gson$Types.newParameterizedTypeWithOwner, and the token's b() is getType(). I will write those real names everywhere so the code says what it does.

Behaviour must not move. seedQuestions still chains on database.i() and seedOptions on database.e(). The branches stay exactly as they are: when the flag emits true, each method reads its asset, parses it and saves it; otherwise it emits false. That condition reads oddly against the method names and deserves its own look, but it is a separate question from this renaming. For the questions list I could switch to a TypeToken subclass as the options path does, or to TypeToken.getParameterized. I am keeping the $Gson$Types construction so the Type object built stays the same and only its name changes. Touching it more would mix a behavioural risk into what should be a pure renaming. The same reasoning applies to database.i(), database.e(), database.a(...), database.b(...) and the lambda-taking .a(...) on what is probably a flatMap. Those belong to AppDatabase2, and I leave them for that interface's own cleanup.

This cannot be done in one file, because the types must agree across signatures. The DataManager interface has to declare seedQuestions and seedOptions as io.reactivex.Observable<Boolean>. OptionListTypeToken has to extend com.google.gson.reflect.TypeToken so that getType() exists. AppDataManagerFactory has to implement dagger's Factory and take javax.inject.Provider<com.google.gson.Gson> so it still feeds the constructor in the order context, database, preferences, AuthComponent, parser. Other consumers of the same opaque names, such as OfferDetailActivity with its JsonObject field and Dagger injector, get the same treatment.

I still need to check what AppDatabase2 declares for i(), e(), a(List) and b(List). If those signatures do not return io.reactivex.Observable<Boolean>, the overrides here will not compile. The DataManager interface extends AppDatabase2, so isOptionsSeeded and isQuestionsSeeded must match it exactly. Any Dagger module that provides the Gson instance also has to be bound to com.google.gson.Gson.

A test should confirm that seedOptions and seedQuestions, given a flag source emitting false, emit a single false and never read the asset. Given true, they should parse seed/questions.json and seed/options.json into lists whose elements really are QuestionResponse and OptionResponse, not LinkedTreeMap, and pass those lists to saveQuestions and saveOptions. A further check that AppDataManagerFactory.newInstance resolves each provider and builds a working manager would catch any argument-order slip in the constructor.